The view models fail to compile because their network error handlers read a `message` field off a plain `Throwable`. Error handling in ChangePsdViewModel and the other view models needs fixing so the app builds and still shows the server-side error text in a toast.

In ChangePsdViewModel, both `subscribe` error lambdas call `ToastUtils.showLong(throwable.message)`. RxJava types that parameter as `Throwable`, which has no `message` field, so the code does not compile. Other view models hit the same problem. Some try to force the type with a `(Consumer<ResponseThrowable>)` cast, which `subscribe` probably rejects because it expects a consumer of `Throwable`. I import `me.goldze.mvvmhabit.http.ResponseThrowable` and cast inside the lambda to read its `message`. I keep that field rather than switching to `getMessage()` because it most likely carries the readable text the library sets.

The cast assumes every error reaching these handlers has already been wrapped as a `ResponseThrowable`. I still need to check that the request chain in each case really does that. Otherwise a raw exception would throw a `ClassCastException` inside the handler. The same edit applies across AboutViewModel, ClassLearnViewModel, TopicViewModel, FaceViewModel and the rest. A test should feed a `ResponseThrowable` into the error path and check that its message is what gets toasted.